The avatar content lambda and its sibling UI lambdas store and accept their animated values as the project's own `AnimatedState` type. The animation helpers, such as `animateFloatAsState`, hand back Compose's standard state type. Because the two types differ, values from the standard animation APIs can't be passed straight in. The fields, constructor parameters and local variables in these lambdas should accept any Compose `State<Float>`, so callers can pass animation results unchanged.

OCProfileAvatarContent keeps three animated values: background scale, avatar scale and the animated Y offset. It holds them as `AnimatedState<Float>` fields, takes them as raw `AnimatedState` constructor parameters, and copies two of them into `AnimatedState<Float>` locals inside the composable body before building the box layout. The lambda only reads values from these objects. Nothing in it seems to need anything beyond what `androidx.compose.runtime.State` offers, so the narrower custom type adds nothing. It only forces callers to produce that exact type. I switch the field types, the constructor signature and the two locals to `State`, and I import `androidx.compose.runtime.State`. I keep the raw constructor parameters as they are, which matches the existing style.

The other option is an adapter that wraps each `State` into an `AnimatedState` at the call sites. That adds an object and an indirection on every recomposition, and it keeps a type around that does nothing. The same retyping has to happen in the sibling lambdas: ProfileAvatarContent, SpatializedTileContentLambda, SpatializedImageContentLambda, PageIndicatorContent and ImageTileContent. It also applies to the local in CurrentAvatarOverlayKt that receives `animateFloatAsState`'s result. The remaining callers that build these lambdas still need a look, in case any of them rely on `AnimatedState`-specific members. A test should confirm that each lambda accepts states returned by `animateFloatAsState`, and that the avatar's scale and offset still follow the animated values.